Compose-based fragments expose their content through a Java abstract method, renderContent, which Kotlin subclasses cannot override as a composable. The hook should be one that Kotlin subclasses can write as an ordinary @Composable function, with the same name as the bottom-sheet base so both share one convention.

Today BaseComposeFragment declares an abstract renderContent(Composer, int) in Java. The comment on it says it is called from inside the theme's composition with a changed mask of 0, so the subclass content is never skipped by that mask. A Kotlin subclass cannot override that signature as @Composable, because the compiler adds the Composer and mask parameters itself. The bottom-sheet base is Kotlin and uses a @Composable abstract fun, so the two bases share a name but differ in shape. I am dropping the Java abstract method and having BaseComposeFragment implement a small Kotlin interface, ComposeContent, with @Composable fun SetupUI(). I am not converting the whole base class to Kotlin. The doc comment about the zero mask moves onto the interface. The bottom sheet's renderContent is renamed to SetupUI to match.

Every Java subclass has to rename its override to SetupUI(Composer, int). That includes each restart lambda that re-invokes it with the changed flags OR'd with 1, so restarted groups still target the right method. onCreateView's call site probably needs a look too, since it must now call SetupUI. Tests should check that a Kotlin subclass and an existing Java subclass both render. They should also check that recomposition restarts still land in SetupUI.